The bind-prompt rules test loads the SDK's bind settings without the app info that real initialisation always sets first. Its result may then depend on missing setup or on whatever an earlier test left behind. It should run in the same order as real init.

Right now the test builds an Activity and clears PrefsStore.instance. It then hands a ConfigHandler the settings sp_bind_is_loging true, sp_bind_max_times 2 and sp_bind_max_days 3, and calls loadConfig. Nothing registers CPInfo on the AnzhiUserCenter singleton first. In the real flow, init sets CPInfo before the initinfo configs load. The config loading or the prefs behind it probably rely on that app info, though I still need to check exactly where. If they do, the test either breaks on a missing CPInfo or quietly uses one set by an earlier test.

I would rather fix the test than make ConfigHandler accept a missing CPInfo, because production never gets there without one. So the test builds a CPInfo with its own app key, "bind-rules", and sets it before loadConfig. The singleton lives across tests, so this test has to set the key itself. A separate key probably also keeps its stored state apart from other tests. The assertions stay the same: the prompt shows up to the maximum number of times a day, and shows again once the maximum number of days has passed.